The message pipeline sets each stored message's display flag with bare numbers: 0 means the message is shown in the conversation and 1 means it is hidden. These literals are scattered through the offline-pull helper, the history-pull helper, the recall push parser and the message utilities. Anyone reading code like setIsShow(1) has to remember which value means what, and a wrong digit is easy to write and hard to spot. Every place that sets or compares this flag should state its intent by name, with no change to which messages are shown or hidden.

In the offline-pull helper, several branches on the server cmdid add 100 to the content type and then call setIsShow. The 1009/1008 branch and the 2002/2005 branch use 0, and so does the branch above them. The 1020/1019 recall-option branch uses 1. The same pattern shows up in the history helper, in RecallPushMessageParser, and in MessageUtils, where display rules resolve to 0 or 1 and a later loop checks getIsShow() == 0. The meaning of the digits lives only in people's heads.

MessageUtils already imports MsgConstant and uses it for message types such as MSG_TYPE_EMPTY and MSG_TYPE_RECALL_MESSAGE. So the natural home is two named values there: MSG_SHOW for 0 and MSG_HIDE for 1. I'm choosing plain int constants over an enum or boolean helpers on the entity. ChatMsgEntity is a green entity whose isShow is stored as a number, and changing its type would touch the persisted schema and every caller. Constants keep the stored values byte-for-byte the same.

The main risk is flipping a value. Every 0 has to become MSG_SHOW and every 1 has to become MSG_HIDE, including:
- the comparison in the MessageUtils loop, not only the setters;
- the !isShowNotify path in the history helper, which hides and marks the entity deleted;
- the case 1 / case 2 switch, which forces show and hide.

In this file I add the MsgConstant import and replace the four literals in the cmdid branches. Other readers of getIsShow elsewhere in the project, such as queries or adapters that filter on 0, probably still use literals. I need to search for them, and for any raw SQL on the column, and convert them too so the two spellings don't drift apart.

A test should pin the constants to 0 and 1, since the database already holds those values. It should also check the offline and history helpers: entities for cmdid 1009 and 2002 come out with isShow equal to MSG_SHOW, and cmdid 1020 comes out with MSG_HIDE. That way any later change to the mapping fails loudly.